The paged rank list has two problems with its page counter. If a pull-up request fails, the page number has already moved forward, so the next pull-up skips a page and those rows never show up. A pull-down resets the counter at once, even though the reload may still fail. The counter should only move on when data actually arrives. Requests still in flight should also stop when the screen closes, so late replies do not act on a finished activity.

Right now onPullDownToRefresh sets page = 1, sets pullTaget to true, and calls getData(tid, page). onPullUpToRefresh increments page and then calls getData. The response listener clears ranks on a reload. The error listener only shows a toast, hides loadingLayout and calls onRefreshComplete. So a failed pull-up leaves page one step too far ahead, and the next pull-up asks for the page after the one that was lost. A pull-down resets page even if its request never succeeds. If I am on page 3 and the reload fails, the next pull-up asks for page 2, which is already on screen, so those rows probably show up twice.

Instead of resetting page up front, the pull-down will ask for page 1 directly. Page goes back to 1 in the success branch, next to ranks.clear(). For a pull-up, I will keep the current increment-before-request and undo it in onErrorResponse when pullTaget is false. That is simpler than reworking getData to pass the page back through the callbacks. Since pullTaget is only cleared on a successful reload or at the start of a pull-up, a failed reload leaves it true, so the error path correctly skips the decrement. In onDestroy I will also stop mQueue so late callbacks do not touch the cleared list. HomePageActivity and AttMediaRanksActivity use the same pattern and need the same treatment. A test should check that a failed pull-up followed by a retry asks for the same page, and that a failed pull-down leaves page unchanged.